Two checks in the video feed activity tests don't act the way a user does. The full-screen button is clicked by calling the view directly. The "more" link in a truncated caption is opened by calling its span's click handler by hand. Both skip what decides whether a real tap lands: visibility, the view's position in the window, overlapping views, and the text's own link handling. The tests should tap these through the window, the "more" link at the spot where it is actually drawn, so they fail when a real finger would miss.

The full-screen test calls `full.performClick()` on the landscape container. That fires its listener whether or not anything covers it or it sits off screen. The caption test takes the last `ClickableSpan` in `tv_say`'s text, calls `onClick(say)` directly and idles the main looper. That skips the TextView's touch handling entirely, so a broken movement method or a link drawn somewhere unexpected would go unnoticed. The project already has `tapInWindow`, which scrolls the view into sight, checks that it shows, has a size and has its centre inside the window, and sends down/up to the root. Switching the container to it is simple.

For the link, tapping the caption's centre is wrong, because the "more" span sits at the end of the text. So I let `tapInWindow` take an optional point inside the view, defaulting to the centre, and keep `longPressInWindow` on the centre. I compute the point from the layout. I take the span's start offset and find its line. The horizontal position is the midpoint of that character's primary horizontal and the next one's. The vertical position is the middle of that line's top and bottom. Both are shifted by `totalPaddingLeft` and `totalPaddingTop` into view coordinates. Using the first letter's middle keeps the point inside the span even if the link wraps. The helper's bounds assertion now says "point" instead of "centre".

The tests should still pin down the outcomes they check today: landscape orientation gets requested, and exactly one `TitleDetailDialog` opens with the full "Mia …" text.